The home page card adapter has fallen out of step with the code around it. The view model, shortcut adapter and settings screen now use the renamed card, panel, moment, message, routing and image-loading types, but this adapter still calls the old, unclear names, so it no longer lines up with them. Whenever the home cards change, the whole list is replaced at once. The adapter should build and behave as before against the current APIs. A new card list should update only the cards that actually changed, so the home page does not redraw everything on each refresh.

Right now the adapter reads each card's view type from `cards[position].type.viewType` and matches it against `HomePageCardType` constants. Its banner and message holders page through `e0` and `helper.a(...)`, it loads thumbnails through `b.d(context).a(...)` with transforms named `i_2` and `x_2`, and it opens shortcut routes through `RouteFactory.buildRoute`, `route.c` and `route.b()`. The init block calls `o_2<Any>()`, and nothing suggests it is needed. Those names are hard to read, and the surrounding code no longer uses them. The view model now exposes `MutableLiveData` and `BehaviorSubject`, and the shortcut adapter uses `peopleMark` and `getName()`, so this file has to follow.

Most of the work is a mechanical move to the real APIs. The paging helper becomes `PagerSnapHelper` with `attachToRecyclerView`. The banner's scroll listener reads `findFirstVisibleItemPosition()`, and the indicator still jumps with zero offset. Thumbnails go through `Glide.with(...).load(...).apply(...).into(...)` with `CenterCrop` and `RoundedCorners`, and the corner radius comes from `ImageLoader.getCornerRadius`. View types come from `cardType.code` and are matched against `PanelType.*.code`, and the `else` branch still falls back to the grid holder. The banner now casts its data to `MomentAssetItem` and diffs against `adapter.memories`. I keep the existing order there: the diff is computed before the list is swapped, otherwise it would diff the new list against itself and dispatch nothing. The shortcut holder refills `shortcutAdapter.shortcuts` in place. Its routes use `createRoute`, `route.intent` and `route.open()`, and the router delegate calls take their new names for types 4 to 7.

In the message holder the button ids become `btn_agree` and `btn_reject`, and the data becomes `WrapMessageCard.messages`. The title keeps its rule: no count when the list is empty, "99+" from 100 on. The launched work moves to whatever shape `CoroutineHelper.launchTask` now accepts. That is either a `block` lambda or a `blockingTask` method reference, and I probably need to check both overloads. The ignore action now takes `latestMessageId` where it used to take the wrapper's `spaceId`. That changes what is sent, so I should confirm that `IgnoreMessagesAction` really expects a message id. The anonymous `SpaceContextHolder` has to implement `getContext()` and `getSpaceContext()` as functions, and the owner's space comes from `SpaceContext.mySpace`.

`getContext()` on the wrapper is apparently nullable now. `TemplateAdapter` and the item decoration force it with `!!`, while `GridLayoutManager` takes it as it is. That is acceptable only if the intelligent-creation holder is never built without an attached context, so it deserves a look. The preview opened from a new-asset tap now comes from `PreviewFragment.FACTORY.create` and observes `newPhotosSubject`, where before a field was assigned.

For the refresh problem, I am adding `updateCards` rather than leaving callers to set `cards` and call `notifyDataSetChanged`. It computes a `DiffUtil` result from `HomePageCardDiffCallback(cards, newCards)` before it swaps the list, for the same reason as in the banner. It dispatches to `listCallback` when that has been set, and otherwise to an `AdapterListUpdateCallback` on this adapter, so the method also works before `listCallback` is set. I still need to check that `HomePageCardDiffCallback` exists, and that its identity check uses the card type, so a changed card's content counts as a change rather than a remove plus an insert. The `cards` setter stays public, so I should check whether the view model and fragment should switch over to the new method.

Tests should pin several things. Updating with one card's data changed should produce a single change notification, not a full reset. Each `PanelType` code should map to its holder, and unknown codes should map to the grid holder. Shortcut types 1, 2, 3 and 8 should put the right extra key before the route opens, and any type outside 1 to 8 should throw `ClientException(13002, ...)`. The banner indicator's page size should follow the item count after a bind.